The paged notice list misbehaves. A non-2xx response with an empty body crashes the screen. A page that comes back empty or fails leaves the list believing it has moved ahead, so that page is skipped or retried wrong. A failed later page shows "no data" over items already loaded. A late reply for a page requested before the list was refreshed gets mixed into the new list. Paging should stay consistent, and loaded items should stay visible.

In NoticeListActivity's Retrofit callback, onResponse reads response.body() and calls itemList.size() in the same condition as isSuccessful(). On a non-2xx response the body is probably null, so that call throws. The captured page is compared only with 0, to decide clear versus append. When a response arrives for an older page after the list has restarted at page 0, it is still applied. When a later page comes back empty, currentPage stays advanced even though nothing was loaded. onFailure always shows noData and never rolls the counter back.

The plan is to return early when page != currentPage, add a null check before size(), and decrement currentPage on an empty page after 0. In onFailure, only show noData if the adapter is empty, and decrement only when page > 0 and page == currentPage, so a stale failure doesn't undo a newer request. I'm not adding request cancellation because a guard is simpler. The same pattern is needed in the other list activities. Tests should cover: null body on an error code; a stale page reply being ignored; the counter returning after an empty or failed page 2; and noData staying hidden while items exist.